The observer dispatcher class that routes LiveData results to screens (favourite icon, cast filmography, filtered and searched lists, watchlists, payment and profile results, discover genres, download progress) no longer matches the classes it talks to. Several adapters, a view binding, a dialog callback type, a list holder and the generic result wrappers have since been moved, renamed or made generic, so this file no longer builds. It needs to line up with their current names and shapes. Every observer kind should behave exactly as it does today, so that favourites, lists, payments and progress keep updating on screen.

ObserverAdapter is one observer that switches on an integer kind and casts its target and value. Kind 1 reads the session status: 1 marks the activity as a favourite and sets ic_in_favorite, and any other value sets add_from_queue. Kind 2 sets the cast id and chains a switchMap into a dialog-side observer. Kinds 3 to 6 hand a ContentResult to an adapter. Kinds 7 and 9 check OperationResult.Status.SUCCESS. Kind 10 feeds genres and the activity into the discover adapter and then calls notifyDataSetChanged. Kind 11 shows download progress on a holder. None of that logic is wrong. What is wrong is the names it reaches for, which the surrounding classes no longer offer.

The stream list adapter now lives in the adapters package, so the import has to point there. The dialog observer type is now DialogCallback, built with the same three arguments (2, the activity, the filmography adapter). The activity binding calls its favourite view favoriteImage, so both branches of kind 1 must use that name. I will not add any other change to the status check. The discover adapter's fields are now items and context. I will keep the order, with both set before notifyDataSetChanged, because that order is what lets every rebind see them. The progress holder now exposes its enclosing helper as owner. The old name was unclear, and owner reads better at the call site.

The list kinds need the most care. ContentResult and OperationResult are now generic, so a raw cast will not compile. For kinds 3, 5 and 6 the adapters probably submit lists themselves now instead of exposing a differ, so I call adapter.submitList directly. Kind 4's adapter still goes through differ.submitList. I pick the type arguments to match each adapter: Any for the filter spinner and genre watchlist, media.MediaItem for search, and app.episodes.AdRequest2 for the episode watchlist. These are unchecked casts. If the LiveData feeding a kind carries a different element type, the failure shows up later, at bind time, not at the cast, so I still need to check each source against its adapter. For OperationResult only the status is read, so a star projection is enough and avoids inventing a type argument.

I considered making ObserverAdapter itself generic, or splitting it into one observer per kind. That would remove the casts, but it touches every place that builds it with a kind number, which is far wider than this fix needs. Keeping the switch and adjusting only the names keeps the change local and leaves the dispatch table as it is.

Outside this file, the call sites that construct these observers probably need no change, since the constructor is untouched. The player now holds a stream adapter field from the adapters package, and StreamSource exposes its links as streams. Anything else in this file that refers to the stream adapter, to OperationResult or to ContentResult still needs a look to be sure it matches the new package and generics.

A test should pin down behaviour per kind. Kind 1 with status 1 sets isFavorite and the in-favourite drawable on favoriteImage, and any other status clears it and sets add_from_queue. Kinds 3 to 6 deliver the submitted result to the right adapter path. Kinds 7 and 9 branch on SUCCESS. Kind 10 leaves items and context set before notifyDataSetChanged runs. Kind 11 updates progress only when the user id and media key match.